The venue model's accessors are named for what the fields once seemed to be, not for what they hold. getVenueId returns the check-in count, getName3 the venue name, getState and getCountry latitude and longitude, and getWebsite and getDescription the second address line and the region. Callers, such as the place details screen, read as if they show a venue id or a website, which misleads anyone maintaining them. The accessors should be named for what they return, and every caller should use those names, with no change in behaviour.

The place details view puts the check-in count on screen by calling venue.getVenueId().toString() and the name by calling getName3(). It builds the address line by joining getAddress(), getWebsite(), getDescription() and then getCity() with commas. The output is right, because those backing fields really hold the count, the second address line and the region. The code just says something different from what it does. Someone could easily "fix" it by dropping the website from an address, or treat the count as a key. I'm renaming the accessors in VenueModel to getCheckinCount, getVenueName, getLatitude/getLongitude, getAddress2 and getRegion. I'm leaving the private fields (venueId, name3, state, country, website, description) alone for now. That way any code that fills the model by field name, probably the parsing layer, keeps working. Renaming the fields as well would touch that mapping and is a larger, riskier step that still needs a look.

In this view the change is only a substitution. The comma-joining guards keep the same null and empty-length checks, now on getAddress2 and getRegion. The count still has to be non-null before toString is called. All other callers have to move together: the hotspot adapter, the map views, the refresh runnable, the comparator, UpdateLocationView and PlacesTest. The comparator's comment should now say it sorts by check-in count. A test should check that the details screen still shows the same count, name and comma-joined address for a known venue.